The sticker code depends on a sticker package whose classes, methods and fields have single-letter names such as `c.j.a.a.Sticker`, `a`, `q` and `m`. That makes the editor and its tests hard to read and maintain. Everything should use the readable `com.xiaopo.flying.sticker` API, including the test that saves an image with a sticker.

Today the editor test imports Sticker from `c.j.a.a` and asks the added sticker for its bounds through `bounds()`. The listeners call things like `stickerView.a(new c_2(...))`, and the text sticker is built through fields named `q`, `m`, `l`, `r` and `s`. The cause is the same everywhere: the code is written against an opaque package with meaningless names. I am moving all call sites to `com.xiaopo.flying.sticker` at once: `DrawableSticker`, `TextSticker`, `addSticker`, `textPaint`, `textRect`, `maxTextSizePixels`, `minTextSizePixels` and `getTextHeightPixels`. Keeping a thin wrapper over the old names would only hide the problem.

In this test, only the Sticker import changes, and `getMappedBound()` replaces `bounds()`. I assume it returns the sticker's rect in view coordinates, which is what the old call appears to have given. I still need to check that, because the save test compares the sticker's position against the saved picture. That test has to keep proving that the saved bitmap contains the sticker at the same mapped bounds. I also need to look at the other files that reference the old package so that nothing still imports `c.j.a.a`.